The splash screen's language native-ad callbacks publish the "ad loaded" flag through an unclear accessor call and an opaque setter name instead of the normal LiveData API. This is hard to read and likely fails to compile against the current `AdsLoadedMsg`. It should publish with a plain, readable property access.

Both language native-ad callbacks in the splash activity end the same way. They store the ad in `AdsLoadedMsg.languageUnifiedNativeAds`, then report whether an ad arrived through `isLanguageAdLoadingMutableLiveData().OooOO0(ad != null)`. The function-call syntax and the setter name `OooOO0` are unclear. They only make sense if `AdsLoadedMsg` exposes a getter method and an odd setter. It probably now exposes `isLanguageAdLoadingMutableLiveData` as a Kotlin property holding a `MutableLiveData`, so I still need to check its declaration. If it does, the right call is a property access with `setValue`.

I use `setValue` rather than `postValue` because it keeps the update synchronous. That only holds if these callbacks run on the main thread, as ad-load callbacks usually do, and I still need to confirm that. Both places get the same fix, and the value passed stays `ad != null`. Any observers of this LiveData elsewhere should be checked so they still compile. A test should show that a non-null ad publishes true and a null ad publishes false.